On the expert question list screen, pages of questions load in the background as the user scrolls. Today the background work appends each fetched page straight into the list that the adapter is already showing. The list view can therefore see its data change before it is told, and that can crash or show stale rows. Also, leaving the screen while a load is still running leaves the task going and the progress dialog still attached to a screen that is gone. The list should change only on the UI thread, and a pending load and its dialog should end with the screen.

In GetQuestionsInBackground, the anonymous AsyncTask's doInBackground calls QuestionsByObjectQTTen with mQuestionList.size() and mQuestionList.size() + 20. If the page is non-empty it calls mQuestionList.addAll right there, on the worker thread. onPostExecute then dismisses prgDialog and calls notifyDataSetChanged. The adapter holds that same mQuestionList, so the ListView's data changes off the UI thread and before the adapter is notified. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification". The task is also anonymous and unreferenced, so nothing stops it or the dialog when the activity goes away.

My fix keeps the fetched page in a field on the task. doInBackground assigns the result to it, and onPostExecute adds it to mQuestionList just before notifyDataSetChanged. That way the mutation and the notification happen together on the UI thread. I start the page as an empty list, so on the empty-page path and the exception path addAll is harmless. I considered wrapping the addAll in runOnUiThread inside doInBackground, but that posts the change separately from the notify and adds nothing over onPostExecute, which exists for this purpose. The reads of mQuestionList.size() in doInBackground stay as they are. flag_loading is cleared only after the refresh, so the list should not grow during a load.

For teardown I keep the task in mLoadTask and override onDestroy to call cancel(false) and dismiss prgDialog. With cancel(false) a running request finishes, but onPostExecute is skipped, so the page never lands in a dead adapter. The sibling screens ExpertQuesDisplay, QuestionDisplay and QuestionListActivity get the same onDestroy handling. I should check that prgDialog is always created in onCreate here, because I dismiss it without a null check.

A test should pin down three things. First, after a load the adapter's count grows only once onPostExecute has run. Second, an empty page leaves the list unchanged. Third, destroying the activity mid-load leaves the list untouched and the dialog gone.